The reset-password view model doesn't compile against the current UiState and repository. It still builds states with data and error fields that UiState no longer uses, and it passes a nullable account name where sendCode wants a String. The forgot-password code step needs to build and report success and failure the same way the other login screens do.

In ResetPswViewModel, sendCode sets a loading UiState and calls loginRepository.sendCode with accountName.get(). That value is nullable because it comes from an observable field. On success it builds UiState(data = …), and on error UiState(error = …). The other login view models and the new activities now read isLoading, isSuccess and isError, so these constructor arguments are probably stale. The nullable account would also fail a non-null String parameter. I'll pass accountName.get() ?: "" so a missing name becomes an empty string, not a crash or a compile error. This matches what LoginVerifyCodeViewModel and RegisterViewModel now do.

Success should put the payload, or "" when it is null, into isSuccess. That keeps it non-null, so observers can tell success from error. The exception message goes into isError, and it may be null. The navigation after success stays as it is. A test should check that a null payload yields isSuccess == "" and that an error sets isError but not isSuccess.